The performance and data-generation threads compare column type codes from the schema's _Dtype column against bare integers such as 1, 31, 41 and 18. Readers have to hold the whole code table in their head to follow the branches. The same list is repeated in several classes, and it has already gone wrong: one decimal check tests 25 twice, so a type is probably left out. I want every type test in these classes to use named type codes that read as what they mean. Behaviour for every existing type must stay exactly as it is.

In DeletePerfThread the _Dtype code drives three things. First, the string conversion that builds the WHERE clause literals: character types, booleans as 1 or 0, the integer family, BigDecimal, and JDBC escape literals for date, time and timestamp. Second, the index check that rejects LOB columns. Third, the LOB skip when rows are read back from the shadow result set, plus the big switch in run() that generates random values per type. Each of these uses raw numbers. InsertPerfThread, Synth4GL and SynthData repeat the same table, and Synth4GL's switch is effectively its only key, since it maps each code to a readable name.

The concrete defect is in the BigDecimal branch. It tests 5, 24, 25 and then 25 again. The fourth term is redundant, and it was almost certainly meant to name a different type, a float code. InsertPerfThread carries the identical duplicate. That is the sort of slip numbers invite and names prevent. So I'll write that condition as DECIMAL, REAL, DOUBLE and FLOAT. Before relying on that, I need to check what code FLOAT really holds. Synth4GL labels 25 as "Double/Float", so FLOAT may share DOUBLE's value, in which case the fourth term is harmless but still redundant. If it is a distinct code, the branch now accepts a type it used to drop into the unsupported-type RuntimeException, and the generator switch in run() has no FLOAT case to produce BigDecimal values for it. That needs a look rather than an assumption.

I'll gather the codes as static final int fields on a shared ProTypes class, not as an enum and not as per-class private constants. The switch statements in run(), Synth4GL and SynthData use the values as case labels. Those only compile against compile-time constants, so the fields must be primitive int with constant initialisers. An enum would force a mapping step from the integer read out of _Dtype and would touch every vector that stores Integer type codes. Per-class constants would just copy the table four times again. One shared class also means the switch cases will refuse to compile if two names are given the same value. That is another reason to be careful about FLOAT, which I keep out of the switch.

The mapping has to stay byte-for-byte identical: VARCHAR 1, DATE 2, BOOLEAN 3, INTEGER 4, DECIMAL 5, BLOB 18, CLOB 19, TINYINT 21, SMALLINT 22, REAL 24, DOUBLE 25, CHAR 31, TIME 33, TIMESTAMP 34, DATETIMETZ 40, BIGINT 41. The unboxing in the LOB checks, via intValue() on the typeVector entries, stays as it is. Only the right-hand side of the comparison changes. The comment near the index check still speaks of type codes 18 and 19. It stays accurate, though it could later name BLOB and CLOB instead.

The same substitution has to happen in InsertPerfThread's conversion block, in Synth4GL's name switch and its extent-size check for character types, and in SynthData's value-generation switch. I'll also search the rest of the project for any other comparisons against these numbers, so the table doesn't survive in some corner.

A test should pin each constant to the numeric value listed above, so that a later edit to the shared class can't quietly change what any thread matches. It should also check FLOAT's value against DOUBLE's and document the outcome. Beyond that, running the conversion path once per supported type and confirming the same literal strings come out as before covers the behavioural promise.